Callback method names differ from screen to screen, even though every screen implements the same ApiCallback. The invoice add/edit screen uses handleResponse, onFailure and onErrorResponse. The wallet screen uses onSuccess, onError and onFailure. Worse, onFailure there takes a status code, while here it does not. Other screens use other names again. This makes the code hard to read and easy to wire wrongly. Every screen should use one clear set of names for the reply, the failure with no status code and the failure with a status code. Behaviour must not change.

On this screen, handleResponse routes each reply by the action code passed with the request: 55 loads, 190 updates, 191 adds and 193 removes. onFailure(int) and onErrorResponse(int, int) both do one thing, which is to set requesting back to false so the next tap can go through. The trouble is the names. Across the ApiCallback implementers, the same word means different things. Here onFailure is the call with no status code. In the wallet screen, onFailure is the call that carries a status code, and onError is the one without. A reader cannot tell which path is which without checking the signature each time.

I am settling on onApiResponse, onApiTimeout and onApiError. The shared prefix groups them as callback methods, and the suffix says what happened. onApiTimeout takes only the action. onApiError takes the action and the status code. I could have picked one screen's existing names and moved the others to them. But handleResponse/onFailure/onErrorResponse reuses onFailure in the opposite sense from the wallet screen, so any existing set would keep that clash alive somewhere.

The bodies here stay exactly as they are. Both failure callbacks still clear requesting and show nothing, and the switch on action is untouched. The interface itself and every implementer have to move together, or the project will not compile. That includes the logistics, invoice list, wallet and third-party bind screens, and probably others I still need to look through. Javadoc that names the old methods also needs updating, including the class comment, the requesting comment and the getInvoice comment. A test should check three things. The screen still compiles against the interface. Both failure callbacks leave requesting false. Each of the actions 55, 190, 191 and 193 still reaches its own branch in onApiResponse.